The reader's font selection panel is built on an older set of menu, style and config APIs than the other bottom menus, which are moving to one shared setup. The panel should read the current font, theme and night setting from the same places they do. It should colour itself with the menu palette, not the page's text and background colours. It should report a font change through the same single callback the other menus use. The action code and arguments stay the same. Otherwise the panel's look and its change notices drift from the rest of the menu.

Today FontSelectView depends on ReaderManager.ReaderManagerHolder for the current font name and on reader24.ReaderOptions for the night theme id. It uses reader37.StyleManager.instance for theming and reports a change through FontChangeListener.onChanged(false, 907, currentName). For colours it takes themeColor.getBackgroundColor(), getTextColor() and getSecondaryColor(), which are the reading page's colours rather than the menu's. ColorMenuView, FontMenuView and BottomMenuView are moving to ReaderMenuHelper, reader25.ConfigManager and reader38.StyleManager, with one ResultCallback.onResult in place of onChanged, onValueChanged, onAction and onMenuAction. The font panel is the piece left on the old APIs, so it has to follow.

The core of the change is mechanical. The font name comes from ReaderMenuHelper.getInstance()?.getFontName(), and because that is still a null-safe chain, currentName keeps its default when there is no helper. The night check compares StyleManager.color with ConfigManager.getConfig().read_theme_night. outsideListener becomes a ResultCallback, and both places that announce a change, the item click and the download completion in progress(), call onResult(false, 907, currentName). I keep the same code and arguments so whatever handles 907 on the other side needs no change. That handler probably now sits behind the shared callback, and I still need to check that it is wired there.

For theming I could map the old getters one-for-one onto whatever the new StyleManager exposes. But the point of this panel living in the menu is that it should match the sibling menus, so I use the menu palette. That means getMenuBg for the background, getMenuOneText for title and item text and for the selection frame, and getMenuLine for the divider and the unselected item fill. The progress fill uses getProgressFg and getProgressBg. StyleManager is now accessed statically, through color and getThemeColor(), instead of through an instance field. The applyTheme default argument becomes StyleManager.color. The style parameter is still not read inside the body, and I leave that as it is.

There are a few signature shifts to absorb. ReaderViewHolder is reached through getInstance(), and getPosition(0) returns a pair read through .first. The itemWidth computation, (width − 3·lrMargin)/2, only runs when that position is non-null, so the default width remains the fallback. Util.dipToPixel2 now takes a float, so the 22 dp arrow size and the 8 dp corner radius pass 22f and 8f. ProgressDrawable wants a float radius, so the pixel result is converted with toFloat(). The API 23 guard around the LayerDrawable sizing is unchanged, so older devices still get the frame without the corner check icon. The state-list order, with the empty state set last, also stays as it is.

Edge cases: when there is no menu helper instance, the font name quietly stays at its default rather than throwing. That differs from ColorMenuView and FontMenuView, which use !! in their touch checks, and I don't copy that here. The night icon choice depends on StyleManager.color matching the configured night theme string exactly. Otherwise the day icon is shown even in a dark theme. The remaining imports of ReaderManager, FontChangeListener and ReaderOptions go away, and other callers that assign outsideListener need to hand in a ResultCallback now.

A test should check a few things. After applyTheme, the root background equals getMenuBg, both title children use getMenuOneText, and child 1 uses getMenuLine. Clicking a non-title item updates currentName and fires onResult(false, 907, name) exactly once. A completed download fires the same call with the downloaded typeface's name. A test should also pin the selected-icon resource in the night and day themes, and check that a missing helper instance leaves currentName at its default.